In the tower mission, when twelve units are stacked closely (as off-centre catches leave them) and the lowest is still on screen, the full unit slots are compacted but none is freed. The next catch then finds no slot and is lost. Compaction should always free a slot so the catch lands as the new top unit.

In TowerScene, once currentUnit reaches 11, the next tick compacts the unit slots. It resets unitCount to 0 and re-adds the active units in order from slot 0. As far as I can tell, only units that have gone out of view become inactive. With twelve units 12 px apart and the lowest still on screen, all twelve stay active, compaction gives back all twelve, and the next catch has no slot. Slot 0 always holds the lowest unit, so I'll clear slotActive2[0] before compacting. That always frees one slot, and the lowest unit is the least important one to lose. The alternative of widening the off-screen test still fails when the stack fits on screen.

The comment near the compaction should say that slot 0 is dropped deliberately. The test builds twelve units, each 12 px above the last. It sets viewX so the top unit is at screen y 65 and the lowest at 197, then runs one frame. It checks that unitCount is 11 after that frame. After a centred catch it checks that the count is 12 again and that the new top unit sits 12 px above the previous top.